The Java classes that call into Kotlin companion objects do not compile. FavoritesViewBinder reaches FavoritesHelper through a COMPANION field, and ProgramsManager calls Result.success and Result.failure as if they were plain statics. The app needs to build again, with these callers behaving as before.

FavoritesViewBinder touches FavoritesHelper in two places. Its static block reads FavoritesHelper.COMPANION so the helper initializes when the binder loads. Its setUpFavoritesButton forwards binding, favorite and both callbacks to the same field. From Java, a Kotlin companion object without a name is exposed as a static field called Companion, not COMPANION, so both references fail to resolve. ProgramsManager has the same mismatch: Kotlin's Result factory methods live on its companion, so Java has to call Result.Companion.success and Result.Companion.failure.

I could instead add @JvmStatic to the helper's function and call it directly. That would only fix the helper, though. Result comes from the standard library and cannot be annotated, so using .Companion everywhere keeps the Java side consistent and leaves the Kotlin side alone. The forwarding and the eager-init read keep their current behaviour. A test should check that setUpFavoritesButton passes its arguments through unchanged. The Result calls in ProgramsManager should still publish success and failure pairs in the same order relative to saving and removing entries.